The schema helper that handles virtual attributes does not compile in every build the project targets. It relies on the collection-conversion package that exists only from Scala 2.13 onward, so any build on an older Scala standard library probably fails on this one object. We want it to compile there without any change in behaviour. Nested retrieval schemas must still be visited and reset on their own. Checking for virtual attributes must still look at the listed primitive names and recurse through association schemas.

SchemaHelper turns Java collections into Scala ones in three places. The first is where modifySchemaForVirtualAttributes walks getMetaAssociationSchemas to recurse into each nested retrieval schema. The second is where hasVirtualAttribute uses exists over the same association schemas. The third is where referencesVirtualAttribute checks each name in getMetaPrimitiveNames against the meta object's isVirtual flag. All three use the .asScala decorator from scala.jdk.CollectionConverters. That package is not in the standard library before 2.13, which is most likely why this file breaks in a build on an older Scala version.

I'll switch to scala.collection.JavaConverters, which exists in both the older and the newer standard library. I'll import it under the alias JavaConversions. Rather than pulling in its implicit .asScala decorators with a wildcard import, I'll call the named conversions directly: asScalaBuffer for the association schemas and collectionAsScalaIterable for the primitive names. That way each call site states which wrapper it expects, and nothing depends on implicit resolution that may differ between library versions. It does mean I have to match the Java types. asScalaBuffer only accepts a java.util.List, so getMetaAssociationSchemas needs to return a List. collectionAsScalaIterable takes any Collection, which suits the primitive names. I still need to check both getter signatures. On 2.13 JavaConverters is deprecated, so a build there will probably show deprecation warnings, which is acceptable.

Both conversions wrap the Java collection rather than copy it, and foreach and exists behave as before. The results should not change. A test should pin down three things: modifySchemaForVirtualAttributes still reaches nested schemas, hasVirtualAttribute is true when only a nested schema names a virtual primitive, and it is false when no listed primitive is virtual.